A device node needs to find an ancestor by walking up the document tree. Today a DeviceRef cannot stand in that role, because it is not a document node. DeviceRef should be usable as the ancestor a device node looks up, so that lookup works through it.

DeviceRef is an AttachedValue that implements DeviceSource. It holds references to shared style objects (fonts such as normalFont and sectionTitleFont, colours, borders, the theme) without owning them. Master devices and the settings' preset reference already use it. A device node that walks up to its ancestor expects a DocumentNode, and DeviceRef is not one, so it cannot serve as that ancestor. The fix I want is to have DeviceRef also implement DocumentNode from the flt document core iface package, which means importing that interface. I also want to update the class comment to name this third role.

I prefer this to wrapping DeviceRef in some adapter, because the lookup should see the same object whose setters notify listeners. A wrapper would give it a detached copy. I still need to check which methods DocumentNode requires and whether AttachedValue already supplies them; any it lacks must be added here. I also need to check the device node's ancestor lookup itself. A test should pin that a device node under a DeviceRef finds it as its ancestor, and that field changes still reach listeners.